The object holders for the gravity wand and gravity mana are both named `block`, even though each holds an `Item`, not a block. This misleads anyone reading or writing code that refers to them, such as the ammo lookup, the wand item group's icon and the tests. The holder field on each of these two elements should be named for what it actually holds, and every reference across the mod and its tests should use that name.

Right now `GravityWandItem.block` and `GravityManaItem.block` are `@ObjectHolder` fields typed `Item`, filled from "wanesoul_wizardy:gravity_wand" and "wanesoul_wizardy:gravity_mana". The name is wrong for an item, and it doesn't match the armor elements, which use `helmet`, `body` and so on. The wand's firing code uses the mana holder in several places: the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan over the main inventory, the durability check, and the two ammo-stack overrides. The `WWWandsItemGroup` icon uses the wand holder. I'm renaming both fields to `item`. Keeping `block` as a deprecated alias won't work, because an `@ObjectHolder` field is injected by registry name, so a plain alias would stay null. A rename is the clean fix. The registry names don't change, so registration and lookup should behave exactly as before.

Every reference has to move together or the build breaks. That covers `GravityWandItem`, `WWWandsItemGroup`, `GravityWandItemTest` and the loader test here, and I should still search the rest of the project for other uses of the old name. For the loader test, the assertions should stay the same and only the names change. The items must register in sort order, the two gravity items must land in the wands tab and the rest in the armors tab, and the wands tab icon must be the wand item.